The QR code login screen holds its hint text view in a field called `tv1`. The name says nothing about what the view is for. The field is set to different login hint strings as the code block moves between its centred, enlarged state and its normal state, so a reader has to look up the layout to know what it is. I'd like the field renamed so its purpose as the login tip is clear. Behaviour and the layout stay exactly as they are.

The activity finds a TextView with `findViewById(R.id.tv1)` and stores it in a field also named `tv1`. That field is used in two places. When the right-hand panel `ll_right` is visible and gets hidden, the code calls `setText(R.string.login_code_tip_03)` on it while `rl_code` animates toward `moveCenterX` at 1.2 scale. In `onKeyDown`, when the panel is not visible, it calls `setText(R.string.login_code_tip_02)` before animating `rl_code` back and showing `ll_right`. In both places the view is plainly the tip line, so I'm renaming the field to `tvTip` and updating those two uses along with the declaration and the assignment.

I'm keeping the layout id `R.id.tv1` as it is. Renaming the id would mean editing the layout XML, and possibly other code that refers to it, which still needs a look. That goes beyond a local readability fix, so the field name and the resource id will just differ. This is a pure rename inside one class with no logic change. The compiler is enough of a check: any `tv1` field reference I miss will fail to build. No new test is needed, though a quick manual check that both tip strings still appear when toggling the panel costs little.